The basketball database screen's main fragment no longer builds. Its view binding, image loading, LiveData observers, child tab fragments and several calls (on the overview fragment, the host activity and the view model) use names that do not match the rest of the project. The fragment should compile again and be wired to the project's real classes. Picking a league should then update the overview tab, show the league logo and set the page title. The rankings and schedule tabs should be the real screens, and a league change should trigger the season/time-list load.

This fragment hosts the basketball database page. It builds three tabs in initFragments: overview, ranking board and schedule. It observes the view model's leagues and time-list LiveData. When a league is selected, it pushes the league into the overview tab, loads a rounded logo and sets the activity title. Almost every external name it uses is stale, and it cannot compile. The binding type is FragmentDataBasketballBinding, images go through ImageOptions and ImageLoader, and the observers are cast to DataCallback. The tabs are BasketballRankListFragment and BasketballScheduleFragment. It also calls updateData on the overview, setTopBarTitle on the activity and setTeamId on the view model.

The fix is to point each reference at what the project actually provides. I'll use the generated FragmentBasketballBinding2, whose logo view is circleImageView rather than logoImage. For images I'll use Glide with a RequestOptions built from bitmapTransform(new RoundedCorners(60)), keeping the same 110x110 override and the same logo_default_football placeholder. LiveData.observe expects androidx.lifecycle.Observer, so the two lambda casts become Observer of the same element types. The lambda bodies stay as they are: showLeagues(0, leagues) and posting a TimeListEvent to EventBus.

For the tabs, the ranking board is DatabaseBasketballFragment. BasketballRankGroupFragment now casts its parent to that class for getBeanList, getCurrentYear and getRefreshLayout. The schedule tab is BasketballDatabaseScheduleFragment. The overview must stay at index 0, because the selection code casts fragments.get(0) to BasketballOverviewFragment. I'll keep the add order unchanged. On the overview, the method that takes position and league is setLeague. On DataBasketballActivity, the title setter is setTitleText. The null check on getActivity and the dashIfEmpty fallback stay.

updateLeague needs more thought than a rename. Calling setTeamId with a league id is misleading. What this fragment wants is to reload the time list, which flows into getTimeListData, which this fragment turns into a TimeListEvent. DatabaseBasketballFragment's EventBus handling now documents TimeListEvent rather than BeanListEvent. DatabaseTeamBoardFragment reads team records from getTeamData instead of getTimeListData, so the time-list LiveData no longer feeds two different payloads. So updateLeague should call loadTimeList with the id as a string. I could alias setTeamId in the view model instead, but that would hide what the call does. I'd rather the call site say what it loads.

Edge cases: the Observer casts must match the LiveData generic types exactly, or the build breaks again. The logo load still uses context and leagues.get(position), so position must stay in range, just as before. The comment says id 0 normally matches no league, so showLeagues(0, ...) falls back to the first tab. That behaviour is untouched. Other callers of the old names, such as other users of BasketballRankListFragment or setTopBarTitle, probably need the same treatment. I should check those before calling this done.

A test should pin down a few things. First, the module compiles. After initFragments, index 0 is a BasketballOverviewFragment, index 1 a DatabaseBasketballFragment and index 2 a BasketballDatabaseScheduleFragment. Selecting a league should call setLeague on the overview, set the activity title (a dash when the name is empty) and load the logo into circleImageView. updateLeague should trigger loadTimeList with the league id string. When the time list arrives, a TimeListEvent carrying it should be posted.